The order list screen misbehaves around paging. When a refresh returns no orders, the old orders stay on screen. When "load more" comes back empty or the request fails, the page offset has already moved on, so later loads skip or misalign pages. The list should always reflect what the server returned.

The success callback only clears `orderList` inside the branch where `jsonArray.length()>0`. So a first-page load (offset 0) that returns an empty `data` array leaves stale orders in place, for example after orders are cancelled or the account changes. I'll move the clear out of that branch so it runs whenever offset is 0 and stacode is "1000", and call `adapter.notifyDataSetChanged()` right after, so an empty result actually empties the visible list.

The offset is probably advanced by 10 before each "load more" request, somewhere else in the class that I still need to check. Two paths leave it pointing past the real data. One is the failure callback. The other is an empty page when offset isn't 0, which already shows "没有更多数据". In both cases I'll step offset back by 10, guarding the failure path with `offset!=0` so it never goes negative.

A test should cover three things:
- a refresh returning zero items empties the list;
- an empty "load more" leaves offset unchanged overall, so retrying requests the same page;
- a failed request at offset 0 keeps it at 0.